The PIN authenticator class no longer builds against the current authentication layer. Its `Authenticator` import points at a package that no longer holds the type. Several calls use member names that the user store, the account repository and the preferred-authenticator store have dropped. The mapping and filter helpers it wires into its Rx chains have also moved. The class should compile again and keep its behaviour: observing the current, available and disabled authenticators, locking and verifying, checking whether an authenticator is enabled, and falling back to PIN. `observeDisabled` should also return a typed stream of user authenticators.

`PinAuthenticator3` sits between a gateway, a repository and a validator that builds a preferred-authenticator store per profile. `observeCurrent` loads the stored authenticator, fills in fetched items, maps the result, falls back to PIN, and then maps it into states. `lockAndVerify` builds one Completable out of locking the user and locking the stored PIN, then saves the authenticator state. Today these go through `lockUser`, `lock` and `setAuthenticatorState`. `isItemEnabled`, `loadItemSingle`, `loadItem` and `pinChanges` likewise call `isAuthenticatorEnabled`, `observeAuthenticators`, `get` and `observeUsers`. None of those names exist any more. Elsewhere the profile store now exposes `clearProfile`, `update`, `isEnabled`, `observe` and `getService`. `Authenticator` is now under `app.auth.model`, beside `UserAuthenticator`.

The cause is simply that the collaborators were renamed and this class was left behind. I don't want wrappers or aliases that keep the old names alive. That would split the API in two and hide which call is canonical. So I'll point each call site at the new member with the same role. Locking the user becomes `gateway.clearProfile`. Saving the state becomes `gateway.update`. The enabled check becomes `gateway.isEnabled`. The stored lookup becomes `gateway.observe`. Locking the PIN store becomes `clearAll`. Reading it becomes `getPreferredAuthenticator`. The repository stream becomes `getService`. The chain structure stays exactly as it is: the same `e_2(7, sources)` composition and the same `n_2` mapping stages. I'll also keep the fallback to PIN when nothing is stored.

The helper classes plugged into the chains change too. `observeCurrent` now maps through `TokenRequestMapper`. `loadItemSingle` builds its items with `StringMapper` over the repository. `observeDisabled` filters with `RegisteredAuthenticatorPredicate`. These names don't obviously describe the role they fill, so I need to check each one before wiring it in. In particular, I need to confirm that the predicate really keeps the disabled entries, so `observeDisabled` still means what it says. While I'm there, I'll give `observeDisabled` the element type `Observable<UserAuthenticator>`. That means confirming `observeCurrent`'s stream actually carries `UserAuthenticator` values, since that method stays raw.

Other classes will need a look. Anything else still importing the old `Authenticator` location will need the same import fix. Whatever the repository field's type is, it probably now exposes `getService` rather than `observeUsers`. I should confirm `LoginMapper`, `ResultMapper3` and `UserDataPredicate` still match their new input types.

Tests should cover the following. `lockAndVerify` should call `clearProfile` and the store's `clearAll`, and call `update` with the given item only after both complete. An error in either clear step should stop `update` from running. `loadItemSingle` should fall back to the PIN authenticator when `observe` returns empty. `isItemEnabled` should pass through whatever `isEnabled` returns. `observeDisabled` should emit exactly the entries the predicate selects, and `observeAvailable` should keep its current filtering.